In the bottom-navigation setup of PBCMainActivity, the item listener reaches the fragment manager through a local alias of the activity, with a comment explaining why. The alias is needless noise. The listener should call the activity's fragment manager directly, and tab switching should keep working exactly as it does now.

Right now onCreate stores `this` in a local `val activity` and comments that the listener lambda needs it to reach the fragment manager. Each branch (health_profile, health_prescription_list, health_reports_list) then calls `activity.supportFragmentManager.beginTransaction().replace(...)`. A Kotlin lambda inside an activity method already captures the enclosing instance. So plain `supportFragmentManager` resolves to the same object, and the alias and its comment mislead the reader. I could switch to `this@PBCMainActivity`, but that only helps if the lambda has a receiver that shadows the activity. The listener appears to be a plain lambda taking the menu item, so the unqualified name is the simplest choice. I'd still confirm that no receiver in scope exposes its own `supportFragmentManager`.

Nothing else refers to the alias, so I delete both it and its comment. Behaviour stays the same. Each tap replaces main_pbc_container with a fresh fragment and returns true, and unknown ids return false. A test should tap each nav item and assert that the container holds the expected fragment type.